The abstract accessor class that BarCodeReader's engine implements names its members after geometry and cursor concepts: getIndex, setCount, getWidth, isInverted and so on. Those names have nothing to do with the reader settings they actually return. Comments have to spell out confusing pairings, which makes the code easy to misuse. The members should be named after the settings they expose.

Today ScanStateAccess declares getPattern, getIndex/setCount, getCount/setIndex, getTimestamp, getWidth, getHeight, getLeft, isInverted and getTop. The engine subclass inside BarCodeReader maps each one to an unrelated setting. getIndex returns the orientation hint while setCount stores it. getCount returns binarization while setIndex stores it. getWidth returns the timeout, isInverted returns stripFNC, and so on. BarCodeReader even carries a comment warning about the crossed orientation/binarization pairing. That is a clear sign the names are the real defect. Rewording the comments would not fix it. I'll rename every abstract member after what it holds: image source, orientation, binarization, read types, timeout, checksum validation, customer information interpreting type, stripFNC and median smoothing window size. The getter/setter pairs will then share a name.

This is a pure rename, so behaviour must not change. The overrides in BarCodeReader's engine classes, the getOrientationHints/setOrientationHints and binarization hint methods, and every call in ReaderAdapter have to switch to the new names. The comments describing the old mapping also need trimming or updating. ReaderAdapter's own method names stay as they are. A test should pin down that setting orientation hints and then binarization hints reads each value back unchanged and independently. It should also check that ReaderAdapter still returns the same setting from each of its getters. Any other ScanStateAccess subclasses or callers probably need the same update, and the compiler will flag them.